The helpers that turn NMEA time and date fields into timestamps, `parseTime` and `parseDate`, are cluttered. Each declares a local `timestamp` that is assigned and then immediately returned on every path. Similar leftovers exist across the GPS code: redundant aliases, temporaries and a ternary that only restates a boolean. This noise makes the conversion code harder to read and review. Tidy it up so that every result keeps its current value.

In `parseTime`, when the value has at least six characters and parses, the code adds `dateTime` to the hours, minutes, seconds and milliseconds expressed in milliseconds. On a `NumberFormatException` or a short value it falls back to `System.currentTimeMillis()`. In `parseDate`, a six-character value becomes days since the epoch, with one extra day for a leap year from March on. Otherwise the code rounds the current time down to a whole day. Every branch stores its result in `timestamp` and returns it straight away. That variable does nothing, so I return each expression directly and drop the declarations.

I could also merge the fallbacks into the catch blocks. But the empty catches that fall through to one shared fallback already make the control flow clear, so I leave that alone. The arithmetic, including the multiplication order and the day rounding, must stay exactly as it is.

I am doing the same kind of cleanup elsewhere: `isSupported` returns the boolean directly, the `a2`, `p1` and `p2` aliases go, the `GeoConvert` temporaries are assigned in place, and a discarded `pow` call is removed. Tests should pin the behaviour down. They should check `parseTime` for known timestamps with and without fractional seconds, and `parseDate` for leap-year dates before and after March. They should also check that bad or short input falls back to the current time or the current day.